Several service fields on ServiceLocator are named for things they do not hold. The LifecycleCallbacks instance is called `timers`, the AnalyticsService is `alarms`, the LifecycleListener is `sessions`, the Prefs service is `crashReporter`, and the CountdownService is `sensors`. Anyone reading the activity and application hooks, the ad manager or the stats reporter gets misled about what is being called. Each of these fields should have a name that matches the service type it holds. Every place that uses them should read clearly, and runtime behaviour must stay exactly the same.

Today ActivityHooks forwards application and activity lifecycle events to three optional services through ServiceLocator. In attach it calls prepare and attachBaseContext on `timers`, then preload and attachBaseContext on `alarms`, reports a level, and calls onLaunch on `sessions`. The init path and the onCreate, onResume and onPause hooks follow the same order. onNewIntent and onActivityResult only go to `timers`. Each call is guarded by a null check, and AdManager is called afterwards in the hooks that use it.

The problem is naming, not logic. In ServiceLocator, `timers` is declared as LifecycleCallbacks and `alarms` as AnalyticsService, and both are filled from AppHolder.getService for those types. Reading ActivityHooks, a line like "alarms.onActivityResume" suggests an alarm scheduler when it actually feeds the analytics service. The same mismatch applies to `crashReporter`, which holds Prefs and is used in AdManager to call onAttach. It also applies to `sensors`, which holds the CountdownService that ByteCodec reads and writes remaining seconds on.

I am going to rename these fields after their types: `lifecycleCallbacks`, `analyticsService`, `lifecycleListener`, `prefs` and `countdownService`. I will update the assignments in ServiceLocator's initialisation to match. I considered adding typed getter methods or injecting the services into ActivityHooks instead. Either would change how every caller reaches these services and would widen the change well beyond naming. Keeping them as public static fields with honest names is the least disruptive option, and the existing guard-then-call pattern stays as it is. Several other fields in ServiceLocator also look oddly named for their types, for example `preferences` holding HttpResponse and `scheduler` holding HttpRequest. I am limiting this pass to the five fields above and will treat the rest separately. The local variable named `spirit` in ByteCodec has an unclear name, but it is local, and I am only touching the field it reads.

Because these are public static fields, every reference has to move in the same step or the build breaks. The callers I know of are ActivityHooks, AdStatsReporter (which reads the analytics service on a background thread), AdManager (the prefs onAttach call) and ByteCodec (two blocks using the countdown service, one of which dereferences the field a second time after the null check). A compile will catch any Java reference I miss. Anything that looks the fields up by name through reflection, or keep or proguard rules that name them, would not fail at compile time, so those still need a look. The order of calls in every hook must stay exactly as it is. That includes Reporter.reportLevel(1) sitting between the analytics preload and the listener's onLaunch, and AdManager running after the three services.

One edge case is the null checks. Each service may legitimately be absent if AppHolder has no implementation registered, so every guard has to keep pointing at the renamed field it protects. A guard must not end up checking one field while calling another. The ByteCodec block that re-reads the field after checking its local copy should also keep reading the same field.

For testing, behaviour should be identical. A test can register fake LifecycleCallbacks, AnalyticsService and LifecycleListener implementations in AppHolder, run ServiceLocator's initialisation, and drive the ActivityHooks entry points. It should then assert that each fake receives the same calls in the same order as before. A second check should leave all three unregistered and confirm the hooks complete without exceptions. A simple check that each renamed field holds the instance AppHolder returns for its type would pin down the wiring.